The utility class in com.taboola.android.utils is named a_2, and its members are named with single letters like G, H, f, z and c. Callers such as ThemeUtil2's icon-shape getter and setter cannot be read without opening the class. Rename the class and its members so the names say what they do, with no change in behaviour.

ThemeUtil2 gets its icon shape by passing the SHAPE preference string to a_2.G. G loops over IconShapeMode.values() and returns the mode whose non-empty key matches, or null if none does. setIconShape writes a_2.H(mode), which is just mode.key, or "" when mode is null, and also resets INDEX to 0. The class also packs date-time fields into a long. Its year, month, day, hour, minute and second getters, its with-month/day, with-day and with-year setters and its pack method all have one-letter names. It also holds the OAID-initialised flag c. Nothing about the behaviour is wrong; the problem is that none of these names can be read at a glance.

I'll rename the class to PackedDateTime and give every member a descriptive name, for example G becomes iconShapeForKey, H becomes iconShapeKey and c becomes oaidSdkInitialized. I'll keep each body and signature as it is, so stored preference keys and the packed bit layout don't change. Every call site has to move with the rename. That includes ThemeUtil2 here, CheckedListener, GridCustomizationsProvider, ThemePreviewConfigFragment, AppUtils, BySecondFilter, MathUtil, StringUtils and the recurrence imports. Other callers probably exist and still need a search. A test should check that a shape round-trips through setIconShape and getIconShape, that null and NONE give back null, and that pack followed by day() still returns the same values.